The document scan screens misbehave around backgrounding and frozen frames. When the app comes back from the background, the camera surface is created again and the screen re-runs its first-time camera setup, as if a new scan had started. When a scan is interrupted by going to the background, the user gets no explanation and no way to start that page again. When a screen asks for the kept frame to be shown, nothing appears in the preview area. The title bar is also styled by hand here instead of the way the rest of the app styles it.

Today onSurfaceCreated calls onCameraInit every time it fires. The surface is destroyed when the app goes to the background and created again when it returns, so a subclass that starts the scan or the algorithm in onCameraInit does that setup a second time mid-scan. The doc comment says the hook means "the camera opened on the surface", which subclasses probably read as a one-time event. I add a private mCameraInited flag so onCameraInit runs on the first surface only and the scan goes on after a return. I keep the guard in the base class so each subclass does not need its own.

The interruption itself still needs handling. The switch that handles dismissing dialogs has no branch for ALERT, so it falls to default and nothing happens. I add an ALERT case that calls a new private alertInterrupt. It follows the existing alert methods: mDialogHelper.alert with a title, a message and a retry button. The button dismisses the dialog, records the choice through mRecordManager.recordAlertChoose with "backstage_interrupt" and 1, and calls retry(). The strings alert_interrupt_error_title and alert_interrupt_error_msg have to exist in the resources; I still need to check that. I also need to confirm which code sends ALERT, so that the dialog comes up once per interruption and not again on every return.

onPreviewFrame has an empty body now. Screens set mShowFrame and keep currTgFrame, probably to freeze the captured page, but nothing draws it. I look up an ImageView by ZR.id.iv_photo and, on each preview frame, pick currTgFrame when mShowFrame is true and null otherwise. I compare the result by identity with the last frame I drew, mShownFrame, so I only build a bitmap when the choice changes and not at preview frame rate. A null choice clears the image and hides the view. I need to check that every layout used with this fragment has iv_photo, or mPhotoView is null and the first frame to be shown crashes. I also need to check which thread delivers preview frames. If it is a camera thread, the ImageView calls must be posted to the UI thread, for example through mSafeHandler.

For the picture I take only the first width times height bytes of frame.data as brightness and make a grey ARGB bitmap, then rotate it by frame.rotation with a Matrix. This assumes the Y plane comes first in the data, as in NV21, and that the array holds at least that many bytes. A grey picture is enough for a still preview and avoids a YUV colour conversion. The unrotated first bitmap is left for the garbage collector. That is fine because it is built only when the shown frame changes.

hotReloadUI now sets the title text colour and the back drawable from R2 itself. I replace those two calls with new TitleBarRender(mTitleBar).render(), which probably applies the shared title bar theme. I keep the setText for the doc title after it, so the title text does not change. I should look at what the renderer sets so that nothing styled here before is lost.

A test should check that onCameraInit runs exactly once across two onSurfaceCreated calls. It should check that the photo view turns visible with a bitmap when mShowFrame is set with a frame, that it is not rebuilt for the same frame, and that it goes back to GONE when mShowFrame is cleared. It should also check that an ALERT shows the interrupt dialog and that the retry button records the choice and calls retry.